When a trade is opened from the deal list, its modify-price screen shows the appointment's own 2% rate, but the total commission it shows is not worked out at that rate. For a 5,800,000 house the screen should show a commission of 116000元 beside 2.0%, so the broker sees the amount they actually earn as the seller's agent.

Today the trade screen for order 1101 fills needModifyPriceHousePriceEt and needModifyPriceTotalCommissionBiliTv from the appointment, and the test checks only that the rate reads "2.0%". needModifyPriceTotalCommissionTv is never checked. It probably gets its value from somewhere other than the appointment's rate, perhaps the deal-level split that the earlier part of the test shows as "买卖双方 佣金比例 1.0%". The result is that a correct rate can sit next to a wrong amount. I want the commission worked out from the appointment's own price and rate: 5,800,000 × 2% = 116000. It should not reuse a value carried over from the deal.

The fix belongs in whatever fills the trade screen, and I still need to look at that code. In the test I'll join price, commission and rate into one string and compare it with "5800000 116000元 2.0%". One assertion then pins all three values, and a rate that is right cannot hide a wrong amount or price. The comment should say the commission, like the side and rate, belongs to the appointment. I also need to check how the amount is formatted so that "116000元" shows no decimals.